The profile tests only check that the info screen's name and phone text views hold the right strings. They never check that those views actually appear on screen. I want the test to also prove that the name and phone are visible once the screen settles. Separately, the avatar-upload test is brittle: it treats the upload as the last request to the stored path. That is no longer reliable once the shown profile loads the new avatar, so the test needs to tolerate that follow-up request.

The test that opens InfoActivity reads name_tv and phone_tv through the text helper and compares them to "测试用户" and "13800000000". A view can carry the right text and still be hidden or laid out off-screen, so that test says nothing about what the user sees. I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout work runs. Then I will assert that getGlobalVisibleRect returns true for both views. That pins down actual visibility rather than just content.

The avatar test currently calls server().last(path) for the stored object path and expects the method to be PUT. After saving, the shown profile probably fetches the newly stored avatar from that same path, so the last request there can be a GET and the assertion breaks. Allowing for that one follow-up request is fragile. It is better to scan server().requests() for any request whose path equals the stored path with method "PUT". The path derivation stays the same: the avatar string minus the server URL length, keeping the leading slash. I will leave a short comment explaining why "last" is wrong here. The toast and saved-avatar checks stay as they are.